Several game-facing features misbehave at their edges. The music notification keeps the first track's album picture when the player moves on. After the music service is started again, the notification stays tied to the old service's media session. Other apps can send the player's button actions. Saving a missing picture to the gallery leaves an empty entry behind. A file of unknown type is not reported as a failed share. Each case should report or show the right thing, and tests should pin these behaviours down, along with has_login and the handling of past notification times.

The music notification builds one shared NotificationCompat.Builder through setUp and reuses it from then on. update rewrites the title, text and buttons in place, but the large icon comes from the current track's album value only inside setUp. It falls back to the app icon when that load returns null, and it runs the lookup twice to do so. Because the builder is never rebuilt, moving to the next track leaves the first cover in place. A service that is destroyed and created again also keeps posting a builder wired to the old service's media session and delete intent. The receiver for the five actions is registered with plain registerReceiver, so it is exported.

I plan to do three things. I will load the album bitmap in update so each track brings its own picture. In init I will clear the builder so setUp runs again for the new service. I will register the receiver through ContextCompat with RECEIVER_NOT_EXPORTED, so only this app's notification buttons can send those actions. Building a fresh builder on every update would also fix the stale session, but it throws away the in-place reuse the class is designed around. Resetting once per init ties the rebuild to the one moment the service actually changes.

The test for this has to create real image files. I plan to write a 2×2 and a 3×3 PNG into the cache directory and give them as the album values of two tracks. After "next", the shown notification should carry "Dunk" and a large icon 3 pixels wide, which proves the picture follows the track. The test should also count the registered receivers that are the command receiver with the not-exported flag set, and expect exactly one. Last, it should destroy the service, start a new one from the same intent, and check that the notification's EXTRA_MEDIA_SESSION equals the new service's session token. I will pull the lookup of the shown notification into a small helper, because the test now reads it several times.

In SaveImg2GalleryFunction, addImage2Gallery inserts a MediaStore entry on Q and above and then copies the bytes into it. If the source file is missing, the FileInputStream throws after the insert. The fail event is sent, but the empty entry stays in the gallery, and the streams are closed only on the success path. I will use try-with-resources so both streams always close, and delete the uri in the catch. A file with no MIME type has no collection to choose, so I will check getMimeType first and fail before inserting anything. On the older branch, a null from the video insert should fail too, rather than report success.

For the share test, the missing "gone.png" case should report gala_base_sdk_share_fail and leave exactly one delete statement on the shadow content resolver. A "shot.unknowntype" file with real bytes should also fail. The sent messages need clearing between cases so an earlier event does not satisfy a later assertion.

Two smaller checks belong in this test class too. onUnityCallNativeWithReturn("has_login") should return "true" when SDKData.hasLogin is set. The test must reset hasLogin to false afterwards so later tests don't inherit it. For the notification schedule, I will make the second update carry an "old" entry one hour in the past alongside the future one. The existing assertions then probably show that a past time gets no alarm, while the old alarms are still replaced and the daily reset is kept. I still need to confirm how the scheduling code treats past times before I rely on that.